The test harness that stands in for the device never moves activities through their lifecycle the way the system does. Launching a new activity leaves the one beneath it resumed. An activity that calls finish() is never paused, stopped or destroyed, and the activity below it never comes back to the front. Code that reacts to onStop, onDestroy or onResume therefore goes untested. Tests also have no way to reach a service the app started, for example to check that the ring-tone pre-listen is really playing. The harness should send activities to the background and bring them back, and should let tests get at running services.

Today the launch path builds each activity with Robolectric.buildActivity(...).setup() and appends the controller to activities. Nothing happens to whatever was on top before, so two activities sit resumed at once. top() walks the list backwards and skips any activity whose isFinishing() is true. That is the only effect of finish(): the controller stays in the list and never gets pause, stop or destroy. Any teardown an activity does in onStop or onDestroy, such as probably releasing a player or unbinding a service, never runs. Resume-time refresh code in the activity underneath never runs either.

I will pull the top-finding loop into a helper that returns the controller, and keep top() as a thin wrapper over it. On launch I pause and stop the current top controller and remember it in a separate stopped list. Then I add a settle step, run from the loop in run() after each idleMainLooper tick. It destroys every finishing controller and drops it from activities. If the controller was not already stopped, it first goes through pause and stop. Then, if the new top was one I stopped, I restart, start and resume it. Doing this in run() rather than hooking finish() fits how the harness already works: time only moves forward through run(), and finish() is the app's own call that the harness doesn't intercept.

There are edge cases. A finishing activity may itself be stopped, for example one finished while in the background, so it must not be paused twice; removing it from stopped tells me which case it is. I also iterate over a copy of activities because I remove from it as I go. Because settle only runs inside run(), a test that calls finish() and then opens the next screen straight away would not get the teardown before the next screen opens. PlayerJobsTest therefore needs a short host.run(500) after each player.finish() so the old player is destroyed before the next openTile.

I will also expose service(Class) to read the controller out of the services map, returning null if the app never started that service. The new ring tests need this to get PlayMusicService and check its MediaPlayer is really playing. Those tests should also pin down that moving from the ring list to DetailActivity and back works with the list stopped and then resumed.